The state interface named `Renderer2` has a misleading name. It does not render anything: it adds a `PlayerStore` on top of `MetadataStore`'s track operations. Every factory, store and doc comment that depends on it inherits that confusion, including the provider that builds `VolumeProcessor`. It should be renamed to describe what it is, a source of player state, so readers of the state chain and of the injection code aren't misled.

`FourDepProvider` builds a new `VolumeProcessor` on every `get()` from four dependencies: `PlayerCoroutineScope`, the `Renderer2` state, a `DispatchListener` and `PlayerApi`. Its class doc lists that order. It casts the second provider's value to `Renderer2`, and its static `create` takes a `Renderer2` parameter. Once the interface becomes `PlayerStateSource`, the cast, the `create` signature and the doc comment all have to follow. Otherwise the file stops compiling, or its doc names a type that no longer exists.

This is a pure rename. I am changing neither the argument order nor the field names such as `rendererProvider` and `castSeekHelperProvider`, even though they are unclear, so the scope stays small and the bindings stay identical. The same edit goes into the other consumers: the advertising factory, `PlayerFactory`, the ad player provider factory, `PlayerStateStore`, `PlaybackStateStore`, and the `PlaybackStateSource`/`Session2` hierarchy. Any remaining reference probably still needs a search. A test only needs to confirm that the dependency graph still compiles and that `get()` still returns a `VolumeProcessor` wired with the same four instances.